The order details helper that builds the info rows and the price footer rows no longer builds. Its calls do not match the current declarations of the item and footer view models, the phone-formatting helper, or the order's parent check. The related screens (summary, profile, coins, order header) have the same kind of drift. I want the helper to compile again against the current APIs. It must produce exactly the same rows as before: same icons, titles, values, green colouring, popups and the rule that parent orders get no tips, weight fee or promo row.

The helper is a companion object of static builders. They turn a `Payment`, `Contacts`, recipient, address, replacement choice, time slot or `OrderDetails`/`OrderPrice` into `OrderDetailsItemsViewModel` rows (icon, title, value, optional edit icon) or `OrderDetailsFooterViewModel` rows (title, value, optional colour, popup flag, popup message, info icon). Every builder calls the constructors with named arguments. The contact and recipient builders call `applyPhoneStyle()` as an extension on the phone string. The tips, promo and weight-fee builders read `isParent` as a property.

None of those names match the declarations the rest of the project now uses. The item model takes `image`, `tittle`, `description` and `actionImage`. The footer model takes `tittle`, `description`, `textColor`, `isShowInformationPopup`, `informationPopupMessage` and `infoIcon`. `applyPhoneStyle` is a plain function that takes the phone as an argument. `isParent` and `isChild` on `OrderDetails` are functions. The header delegate and the profile screens need the same adjustments, which supports this reading. So the cause is call-site drift, not a logic bug, and the fix is to line the calls up with the declarations.

I could rename the model parameters back to the friendlier `title`/`value`/`color`. `tittle` is an odd spelling, and it is unclear why it was chosen. But the other call sites already use these names. Renaming the declarations would spread into view holders, other callers and possibly serialized state, which is a much larger change. Adding parameter aliases or an extension wrapper for `applyPhoneStyle` would leave two ways to do one thing. I'll keep to the call sites and change no behaviour: each argument maps one-to-one onto its counterpart, and every literal value stays as it is. That covers `R.drawable.ic_checkout_payment_method`, `ic_phone`, `ic_recipient`, `ic_pin_place`, `ic_checkout_change_goods`, `ic_clock` and `ic_information`, the `R.color.green` versus `R.color.dark_grey` choice on `marginPrice < 0L`, and the `OrderFooterPopupMessage.Simple`/`MultipleMatchParent` messages.

The mapping has a few easy traps. The recipient row's edit icon is conditional on `recipient.isEditable` and has to land in `actionImage`, not `image`. In the match-parent footer, the popup flag, the message and the info icon all need their new names, or the popup silently won't show if any of them has a default. The tips, promo and weight-fee builders need `isParent()` with the call. The promo check is `promoAmount >= 0 && showCoupon && !isParent()`, and it must keep `>= 0` exactly as it is. The packing footer passes an empty string as its value, and the new `description` keeps that.

Other call sites also need work. The order header delegate uses `isChild()`/`isParent()`. The profile edit and phone item screens call `applyPhoneStyle(...)`. The summary fragment gets the same kind of alignment: presenter properties instead of functions, the container fragment's `parent`/`from`/`showError` arguments, packing's `currentPackingType`, and the dialog listener names. The coins fragment's debounce takes `waitMs` and `destinationFunction`, and its `newInstance` and the summary view methods now accept nullable types. Whatever callers pass null there probably still needs a look, to make sure the receiving code handles it.

A test should build each row from fixed inputs and assert the resulting fields. Cases worth pinning down: a payment row and a contact row with both phone and email, checking the phone is styled and a line break separates it from the email. A recipient row with `isEditable` true and false. Tips, weight fee and promo for a parent and a non-parent order, with the parent cases giving null. A zero promo amount, which still shows for a non-parent order. Coins and delivery-offer amounts rendered negative in green. A replacement margin below zero in green and one not below zero in dark grey, both with the simple popup.